The HTTP-based UAMS manager reads role, user and enumeration replies from the server with a plain Java object stream, which accepts whatever serialized classes arrive on the connection. The same is true of the URL object connection module. We want these client-side reads to accept only the kinds of objects the client actually expects, such as roles, users and enumerations of them, and to reject anything else. Lookups and enumerations that work today must keep working.

Today `HTTPUamsManager` opens a `URLConnection` through `connect(...)` in four places: get role, enum roles, get user and enum users. Each one wraps `conn.getInputStream()` in a bare `ObjectInputStream`, calls `readObject()`, and casts the result to `UamsRole`, `UamsUser` or `UamsEnumeration`. The cast happens only after the whole object graph has been built, so any class on the classpath can be instantiated by the reply before the type check fails. `URLObjectConnModule` does the same when it reads its reply.

My plan is to construct the class-filtering stream from `mellano.uamscore.io` at each of these read sites instead of the bare stream. It is a subclass, so the `ObjectInputStream ois` variables, the casts and the close logic can stay as they are. The module already imports `UamsObjectInputStream`, and that looks like an alternative. I still need to check what it does, but it probably handles something other than restricting classes. Using one filtering stream for all five reads keeps the rule in a single place.

I still need to check which classes the filter allows. The enumeration replies carry their elements, and probably collection and implementation classes such as `UamsRoleImpl` and `UamsUserImpl` as well. Every one of those has to be allowed, or valid enumerations will break. I also need to check how a rejected class surfaces. It will probably be an `IOException` subtype, and the existing catch blocks around these reads must handle it sensibly.

Tests should do three things. First, round-trip a role, a user and an enumeration of each through the new stream. Second, confirm that a serialized object of an unrelated class is rejected before it is instantiated. Third, check that the error reaches the caller in the expected form.